The DARTS file transfer test starts a local SFTP server but does not make the client trust that server's host key, so the transfer fails or depends on the developer's own known_hosts. The test should run self-contained and leave the environment as it found it.

Right now the test starts an SshServer through SftpServer.start on port 22 and then runs program.process(), which connects over SFTP. Nothing tells the client about this throwaway server's host key, so host key verification probably either fails or picks up whatever sits in the real user's home. It looks like ExternalFileTransferTest already has a knownHost(server, tmp) helper that writes a known-hosts entry under a temporary home and returns the previous user.home. I plan to reuse it instead of writing a second copy of that setup or turning off host checking.

Because the helper probably points user.home somewhere else for the whole JVM, I need to put it back. I'll do that in the existing finally block, right after server.stop(), so later tests still see the real home even when process() throws. The file-content assertions after the block stay the same. The test should show that the transfer goes through against the temporary known-hosts entry.